The configuration screen is reached through a text-units helper class. That class mixes a full screen composable with sp/em size conversions, so the screen is hard to find and the helper can't be cleaned up. The config screen should have its own clear home. Every kind other than 0 in `DelegatingContent` should keep showing it exactly as today.

Today `DelegatingContent` switches on `kind`. Case 0 goes to `BackupComposables.screen`, and every other value falls to the default branch. That branch computes `changed2` from `updateChangedFlags(changedBits | 1)` and calls `TextUnits.screen(callback, this.uiState, composer, changed2)`. A screen hanging off a units class is the root of the confusion. The same helper name is also used across the UI, under a few packages, for `sp` and `em` sizes in `ToggleRow`, `CategoryCard`, `DialogTextContent` and `AppTypographyKt`. Those call sites are moving to Compose's own `TextUnitKt.getSp`/`getEm`, so the helper probably ends up with nothing useful left in it.

I'll point the default branch at `ConfigScreenKt.ConfigScreen`, where the config screen belongs. I'll keep the same argument order, the same `changed2` computation and the `Unit.INSTANCE` return, and update the comment to match. The `TextUnits` import goes and the `ConfigScreenKt` import comes in. Dispatch must not change. A test should check that `kind` 0 still renders the backup screen and that any other value, including negative ones, renders the config screen with the same callback and `uiState`.